The withholding result object exposes the Medicare levy adjustment through a misspelled accessor, `getMedicareLevyAdjutment`, and the withholding code uses cryptic local names. Give the accessor the correct spelling, which callers will use: `getMedicareLevyAdjustment`. Make the calculation code readable so it is easier to maintain.

WithholdingResultVO stores the Medicare levy adjustment in a field spelled `medicareLevyAdjutment`, with a matching getter and setter. Every caller has picked up the typo: getNetWithholdingAmt, ResultActivity's MLA row, and the WithholdManagerTest and CustomWithholdManagerTest assertions, including the `mla` helper. I rename the field and both accessors to "Adjustment". I do not keep a deprecated alias. The callers are probably all in this project, and two names for one value would only cause confusion. Every call site has to move in the same change, or the build breaks. That includes this test's direct assertion and its `mla` helper.

While I am in WithholdManager I also rename locals: `tgross` becomes `weeklyGross`, `incomeFortax` becomes `incomeForTax`, `medicalLevy` becomes `medicareLevy`, and `familyThreshold` becomes `shadingOutPoint`. In CustomWithholdManager the hourly parameter is really hourly, so it gets that name, and the unused `wft` field goes. No arithmetic changes, so the existing expected values, such as 12 * 52 for the 2019 scale-2 adjustment, should still pass unchanged.